The generated view-binding classes across several modules look up their child views through ViewFinder2, and they do not agree on which lookup method to call: findChildViewById, findViewById, find, findChildView and findView all appear. We want every binding to use the single shared ViewFinder helper and its findChildViewById lookup. This gives one consistent path for resolving required child views, and makes missing-id failures behave the same everywhere.

Each binding's bind method works the same way. Inside the missingId block it sets id, asks ViewFinder2 for the child under rootView, and breaks out if the result is null. Some bindings then cast the result to a concrete type, such as SkeletonText, TuxTextView, FrameLayout or TextView. In this skeleton binding the calls are already named findChildViewById on ViewFinder2, for ng4, ng5 and p78. The placeholder views are then passed to CreatorMonetizationListItemSkeletonPlaceholderBinding.bind. So here the job is only to change the import to app.icons.ViewFinder and requalify those calls. The null checks, the id bookkeeping and the nested bind calls are not touched. I could keep ViewFinder2 and only normalise the method names, but that would leave two finder classes for the same job. Moving to ViewFinder everywhere is simpler.

Some of the other bindings need more care, because they call find, findView, findViewById or findChildView. Some of them assign the result to a typed local with no cast, as with TabLayout2, ViewPagerHost2 and BottomBarLayout. For those to compile, ViewFinder.findChildViewById probably has to be generic over the view type, and I still need to check that it is. I also need to confirm that it searches the children of rootView the same way the old variants did, and that it returns null when nothing matches rather than throwing. Otherwise the missingId error path would change. Further bindings in the project need the same sweep. A test should bind each layout with one required id removed and check that the reported id name is that one.